The app-open ad never works. AppOpenManager does not build, because its load request is sent to the generated resource class instead of the ad manager. It also does not present itself as a lifecycle observer, so its ON_START handler cannot fire. The app should load an app-open ad and show it when the app comes to the foreground.

Inside loadAd, adManager gets the orientation through k3 and the callback wrapper through U1. The request itself, though, goes to lanroria.nude.clean.R(...). That is the package's resource class, so the call is wrong and won't compile; it has to go to adManager.R. The class also implements an interface named f_2 whose role is unclear. Meanwhile it uses @OnLifecycleEvent, which only takes effect when the class is a LifecycleObserver. So I'll implement LifecycleObserver directly and keep Application.ActivityLifecycleCallbacks for tracking the current activity. The RemoteException branch logs through d_2.n, which is also unclear, so I'll route that warning through AdsLog.logWarningWithLine with the same "#007 Could not call remote method." text.

Fixing the class is not enough, because nothing creates the manager. MyApplication has to construct it, call registerActivityLifecycleCallbacks, and add it as an observer on ProcessLifecycleOwner. That way ON_START means the whole app came to the foreground, not just one activity. The AppOpenContentCallback sets isShowingAd, and on dismissal it clears appOpenAd and calls loadAd again, so reloading follows every show. A test should check three things: loadAd hands the built request to adManager.R, a RemoteException is logged rather than thrown, and a dismissal leaves appOpenAd null and triggers a fresh load.